Multilingual queries swallow every failure from a form's custom predicate implementation: a warning is logged and the query still runs, possibly with half-built conditions. A broken implementation should abort the query. Forms with no implementation of their own should keep falling back to the default conditions.

Right now the call to UnicomClient.run with predicateSpi.queryBuilder(entity, predicates) sits in a try block whose catch only logs a warning. Any exception, whatever its cause, is dropped. ExpressionUtils.allOf then combines whatever predicates reached the list before the failure. That is fine when the form has no implementation. The proxy then probably throws a message starting with "[UNICOM]", and the defaults are what we want. But a real bug inside an implementation silently yields a query with missing or partial conditions, which can return wrong rows.

I'll keep the warning log and, in the same catch, rethrow as PhoenixException.unexpected with the original message unless the message starts with "[UNICOM]". CharSequenceUtil.startWith should handle a null message and treat it as a real failure, though that needs a check. Matching on the message prefix is fragile, but it is the only signal the proxy exception carries here. I also need to reword the comment, since it currently describes warn-and-continue. Tests should check both paths: a "[UNICOM]"-prefixed exception still yields the default predicates, and any other exception propagates as a PhoenixException.